The dump truck's sideways helper is named as if it points to the truck's right, but at yaw 0 it returns (1,0,0) while forward is (0,0,1), which is the truck's left. Code that reads it, such as the autopilot's steering and lane checks, seat and dismount offsets, and terrain roll, is misleading and easy to get wrong. It should be named for the side it actually points to, with no change in behaviour.

In this file `targetWheelAngle` already stores the result of `truck.rightVector()` in a local called `left`, then projects the offset to the target waypoint onto it to get `lateral`, which sets the sign of `curvatureTurn`. The queue and collision check projects `toOther` onto a `right` vector, but only through `Math.abs`, so which side it points to does not matter there. The vector is (cos yaw, 0, sin yaw) against forward (-sin yaw, 0, cos yaw), which is the truck's left. So the method name is wrong, not the maths.

I am renaming the method and its callers rather than flipping the vector to point right. Flipping would mean negating every scale and dot product that depends on its sign, including the steering sign, seat and dismount offsets, and roll. A pure rename leaves every number the same. Callers in the entity classes and the movement controller also need renaming, and the controller's roll locals have to be swapped with care so that `vehicleRoll` still comes out the same. Tests should check that the vector is (1,0,0) at yaw 0 and (0,0,1) at yaw 90, and that the steering angle and roll are unchanged for a fixed input.